Around the wallet screen and the SMS gift flow, parameter and method names are hard to read. The wallet's item click listener uses arg0/arg2/arg3. The coupon-download method is spelled "uapdateData", and its argument is a bare "x". A local is called "tringurl". The SMS receivers take arg0/arg1, and payment code has "fitName", "facIcon" and "covertToJSONArrayString". The code does the right thing, but it misleads anyone reading or changing it. I want these renamed to clear, correctly spelled names with no change in behaviour, so the coupon-refresh and SMS-notification paths are easier to maintain.

In the wallet activity, the list's item click listener is a lambda with parameters (arg0, view, arg2, arg3). It only acts when arg2 is non-zero, because position 0 is the header row, and it opens the tag's URL only for tagged coupon rows. The background task calls uapdateData(data.get(i), i) for each stored coupon url. That method appends "/?data_type=json" to x into tringurl, logs it, fetches it and builds a WalletEntity with x as its url. It also removes x from GiftySQLite when the coupon is used or expired, returning null then. Nothing here is broken. The names just hide intent: arg2 is the list position, x is the stored coupon url, and "uapdateData" is a typo.

The plan is a pure rename. The lambda parameters become parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. The method becomes updateData, x becomes couponUrl, and tringurl becomes jsonUrl. I rename parameters rather than adding local aliases so that the method body reads the same everywhere couponUrl is used: the request url, the entity's url field and the removeWalletData key. Keeping one identifier for all three makes it obvious they are the same string.

updateData is public, so anything else calling uapdateData has to change too. The only call I know of is in the task's doInBackground, and I still need to search the project for other callers. Alongside this, the same cleanup applies to the SMS receivers (arg0/arg1 become context/intent), to PaymentActivity's sendSMS and convertToJSONArrayString, and to the notification id parameter. These are renames as well. The string extra keys and the JSON key "gift_name" stay exactly as they are, so stored and broadcast data keep their format.

Behaviour has to stay identical. The header check still compares against 0, untagged rows still do nothing, and the URL suffix stays "/?data_type=json". A test should check three things. A used or expired coupon is still removed by its original url and yields null. A valid coupon's entity carries the url it was requested with. Clicking position 0 opens nothing. The build passing is the main check that no caller of the old name remains.